Fragments resolve color resources through a `getResColor` helper. Meanwhile other code uses a `getColor` call, so there are two names for the same job. The aim is one consistent way to look up colors across fragments, starting with the VIP payment price styling and the input keyboard icons.

In StudyVipPaymentFragment the price block switches on `isVip`. VIP users get `llPrice` painted with `bg_color_787878` and the price struck through. Everyone else gets `bg_price_ebook` and `paintFlags` reset to 0. Both branches look up the color with `getResColor`. WelderexInputFragment uses the same helper for the keyboard, edit and voice icon tints. Those tints pick `theme_color` or `base_gray` depending on which panel is showing. I plan to move every one of these call sites to `getColor` so the project uses a single name for color lookup.

The logic stays exactly as it is: same resource IDs, same conditions, same strike-through handling. Only the lookup call changes. Before switching, I still need to confirm that `getColor` is reachable from these fragments, probably through `BaseViewBindingFragment` or an extension. I also need to confirm it resolves the color the same way `getResColor` does, theme-aware or not. Remaining `getResColor` callers in other files need updating too. After that I can decide whether the old helper should go. A check should confirm that the VIP and non-VIP backgrounds and the icon tints come out unchanged.